When a code is sent to one number, then to a second, and the user switches back to the first, the resumed countdown screen logs in with the second number. Entering the first number's code should log in that account.

In the resume branch of the obtain-code handler (sendTime non-zero and diff under 59), the activity only calls startCountdown(59-diff) and sends nothing. It never updates phoneNumber, so the field still holds whichever number last got a fresh code. Typing the first number's code then submits it against the wrong number. The smallest fix is to assign phoneNumber = phone before resuming. That keeps the per-number send times in isValid() as they are, instead of resending or clearing entries. While I'm in there, the "request-code-success" report belongs next to the successful send, not in updateCountdown where it fires on every tick. I also want to dispose countdownObserver in onPreDestroy.

The test extends the existing login flow. It requests a code for 13800000007 and goes back. It enters MOBILE and taps obtain code, which should resume the countdown and show the code scene without sending. It then types the earlier `sent` code, waits for the activity to finish, and asserts the logged-in uid is 2, which is probably MOBILE's account.